Vitality policies don't behave as expected once they are saved to the gateway lifecycle config. Setting a new policy for a device or protocol address that already has one should replace the old policy, and deleting a policy should really remove it. Today, after a second set or a delete, the stale entry can come back when the map is rebuilt from the config. The policy list should always match what the user last set or deleted.

When `setVitalityPolicy` persists a policy, it calls `addToConfig` without first dropping any entry for the same device or protocol address. The config can therefore hold two policies for one MAC. Because `deleteVitalityPolicy` calls `initialize()`, which reloads every policy still in the config, the old one can reappear. Deletion has its own problems. It passes the object taken out of the map to `removePolicy`, and that object may be null if the key was missing. The protocol-address variant ignores its `range` argument and passes 0. The index-based removal loop also increments `i` even after `removePolicy(i)`. Since the remaining entries shift down, the next one is probably skipped, so adjacent duplicates survive.

I'll make both set and delete remove by index, built from the address through the frame parser: `getMac(..., ":")` for devices, and `getNsap(..., ".", 10)` with the policy's range for protocol addresses. That keys removal on the address itself rather than on whatever the map held. In the loop, `i` should advance only when nothing is removed. I still need to check that `checkIndexEquality` compares against exactly these formatted strings.

A test should set a device policy twice with different reporting times and expect one entry with the later value. It should then delete by device address and expect an empty list after the reload.